In the node lift animation in ThoughtLayout, the parabolic offset is computed through variables named s1, s2 and s3, which say nothing about what they hold. The formula should read clearly against the comment above it, so that maintainers can check and adjust it, and its behaviour should stay exactly as it is.

The lift for the animated node follows r * (1 - ((f - xmid) / xmid)^2). The comment above spells this out and gives worked values for animDuration 11. The code computes it as (s1 + s2) * s3 with an added 0.5 before the int cast. s1 is the negated squared distance of animFrame from xmid, s2 is xmid squared, and s3 is r over s2, where r is the width of panel bounds 1. None of those names says what it holds, so checking the code against the comment means decoding each one. I'll rename them negDistSq, xmidSq and liftScale.

I won't restructure the expression into something closer to the comment's form, such as dividing first. That could shift floating-point rounding and change the integer offset at some frames. Keeping the same operations in the same order means liftOffset stays bit-for-bit identical. No other code refers to these locals, so nothing else needs to change. A test, if one is added, should pin the comment's examples: frame 1 gives 72 and frame 5 gives 200 when xmid is 5 and r is 200.